The invite-users dialog has small readability problems in how it collects recipients and selected principals. Some lookups cast array elements to the principal type even though that type already exposes the UID, and one loop calls its current principal "iterator", which suggests a real Iterator. This is a tidy-up: the code should read clearly and say what each value is, and the dialog's behaviour must stay exactly the same.

When a search returns results, the dialog checks `uIDs.contains(results[0].getUID())` without any cast and then adds `((iIMPrincipal) (results[0])).getUID()`. The multi-select path does the same with `selected`. The uncast calls next to them show that the element type already provides `getUID()`, so these casts do nothing and only add noise. I drop them and call `getUID()` directly. Each call still goes to the same element: `results[0]` in the first block and `selected[0]` in the second, as before. The value added to `uIDs` does not change.

In the loop that builds `vecSelectedPrincipals`, the element taken from `candidates.elementAt(sels[i])` is named `iterator`, which misleads anyone scanning for an Iterator. I rename it to `principal` everywhere it appears in that block: the direct add when groups are not expanded, the `instanceof iIMUser` check, and the `ServerGroupManager.getUsersOfGroup` call for groups. The cast from the Vector element stays, because `elementAt` returns Object. The rename is local to the loop body and touches nothing outside it. Since nothing behavioural changes, no new test is needed. Existing tests for single-result invites, multi-select invites and group expansion should pass unchanged, and a compile check is the main verification.